The level-opening test hard-codes six rows when it builds the expected level data for level 1. If the number of rows in a level changes, the test breaks or quietly checks only part of the grid. It should use whatever rows the level actually has.

Right now openingALevelBuildsItsBlocksAndFadesThemIn builds `data` by calling activity.getLevel(1) six times and joining indices 0 through 5. That fixes the board height at six in the test. The other files changing alongside this probably affect how levels are stored or how many rows they hold. With fewer rows the test throws an index exception. With more, it silently ignores the extra rows, so the blocks it counts may not match the string it compares against. Calling getLevel repeatedly is also wasteful and hides the intent.

I will loop once over the char[] rows that getLevel(1) returns and append each as a String. The result stays the same for a six-row level and adapts to any other size. A StringBuilder is unnecessary in a test this small. The assertions that follow, such as the loadingImage visibility and the single-block count, stay as they are. The test should still pin those down against data built from every row.